When the converter in the playlist-tags request fails, the HTTP response is never closed. Its body stays unread and the connection is leaked. The response should be released on every path, whether conversion succeeds, is cancelled, or throws, so repeated failures do not exhaust connections.

Today getPlayListTagsRequest runs the call with execute() and hands the response to the request's converter. Any CancellationException is rethrown, and any other Throwable is wrapped in a ConvertException. Nothing closes the response. A converter that reads the body fully may release it, but a conversion that fails partway probably leaves the body open, and the underlying connection stays held. The fix I want is a finally block on the existing try that calls response.close(), so every exit path is covered without repeating cleanup in each catch.

The converter is now reached as a function call, converter(), rather than a property, so this site changes to match. The other places that use converter probably need the same update, and I still need to check them. A test should make the converter throw and assert that the response is closed. It should also check that a successful conversion still returns the list and that a ConvertException still carries the response.